The MainActivity tests leave a few behaviours unchecked. In the dig scenario they check the dialog title and whether the roll beat the defence, but they never confirm how much of the dug resource the player actually receives. In the pit scenario they never confirm that the pit grid shows every flipped creature, or that the pit screen displays the player's resource count. There is also a copy of the purchase-through-the-pit steps inlined in one test. Tighten these tests so that resource gains and pit contents are checked, and so that the purchase flow is written in one place.

Today `summon(shop, position, place)` does the whole purchase flow and then also handles the spot picker. It clicks `button_buy_creature`, builds a `PitScreen` from the started intent, clicks the grid item and `btConfirm`, feeds the result back into `main`, and finally sets the `NumberPicker` and clicks `buttonyes`. One test needs to inspect that picker dialog (its message, its min value) before answering it. So it repeats the first half of `summon` inline, line for line, and then keeps the `Dialog` it gets back. That copy will drift the first time the pit flow changes.

My fix is to split the helper. A new `buy(shop, position)` does the pit steps and returns `dialog()`, which is the spot picker. `summon` then calls `buy` and fills in the picker. The inlined copy becomes `Dialog pick = buy(shop, 0);`. I prefer this to adding a flag to `summon` that says whether to answer the picker. A helper that returns the dialog reads better and lets the caller assert on it however it likes.

In the dig/fight loop, the test picks the area whose soldier has the highest `getDefenceSoldier()`. Ties go to forest, then plain, then waste, because the comparisons are strict. On odd iterations it digs. After `accept(dialog())` it compares the pips with the defence, but the value is used only in that comparison. The real effect of a dig, the resource gained, is never checked. I'll keep the pips in a local, and when digging assert that the displayed amount equals `"" + pips / area.getPips()`, which uses integer division. For that I need to know which resource view belongs to each area. I'll track it next to `area`, `at` and `dig`: forest maps to `resource_1`, plain to `resource_3`, waste to `resource_2`. That mapping comes from the area-to-dig-shape pairing (triangle, rectangle, circle), and I should confirm it against the layout before relying on it.

There is an edge case in how I format the value. `amount` returns text, and other checks such as "2/2" for `resource_6` show that some views use a fraction form. I'm assuming the dug resources display as a bare number. If a later iteration digs the same area again, the count would accumulate and the assertion would fail. So I need to check whether the amount is reset per turn, or whether the selection varies enough that this can't happen. Otherwise the assertion should compare a delta.

In the pit-opening test I'll also assert two things. The grid adapter count should equal `main.creaturesFlipped.size()`, so the pit shows exactly the flipped creatures. The pit's own `resource_5` should read "1". This assumes an `amount(Activity, int)` overload exists alongside `amount(int)`. I'll need to check for it, and add it to the test class if it's missing. The "1" comes from the state the test has set up by that point.

The tests should pin down four things: integer-division dig yields per area, the pit's creature count, the resource display on the pit screen, and that `summon` still behaves the same through `buy`. The existing `summon(shop, 0, 5)` call and the picker assertions after it should still pass without any change.